The fragment helpers in this container class call the fragment manager and transaction through one-letter methods (`m()`, `n(...)`, `f(...)`, `g()`). The names are unclear, hard to review, and may break against the fragment library the project builds with. Each helper should keep its current behaviour (animations, back-stack handling, error handling) but read clearly in terms of begin, replace, add-to-back-stack and commit.

Callers also need two more entry points. `setFragment` should swap a fragment at once, with no animation and no back-stack entry. A `replaceFragment` variant should take a skip-back-stack flag and behave like the animated push.

Four static helpers drive fragment transactions: `replaceFragmentAnimated`, `replaceFragment`, `pushFragmentAnimated` and `pushFragmentReversed`. Each gets a transaction from the `FragmentManager` through `m()` and sets one of four animation orderings from `AnimRes`. It then calls `n(containerId, fragment)`, calls `f(null)` on the push paths unless `skipBackStack` is set, and ends with `g()`. The names are unclear, but the way they are used matches the standard calls. `m()` opens the transaction, `n` replaces the container's content, `f(null)` adds an unnamed back-stack entry and `g()` commits. I will write them as `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I won't try to read these letters as anything else.

The main thing to keep is behaviour. The animation arguments and their order stay as they are in every helper. Only the push variants touch the back stack, and only when `skipBackStack` is false. The try/catch blocks that log through `AuditEvent.logException` stay on the three helpers that have them. The three-argument `replaceFragment` is documented as having no error handling so that failures reach the caller, and it should stay that way. `commit()` can throw once the host has saved its state. That case is logged and swallowed in the wrapped helpers but reaches callers of the unwrapped one. Switching to `commitAllowingStateLoss` would quietly change that, so I keep plain `commit()`.

Next are the two additions. `setFragment` is the plainest case: begin, replace, commit, chained, with no custom animations, no back-stack entry and no try/catch. A failure there propagates the same way it does in the three-argument `replaceFragment`. I could express it through one of the existing helpers, but each of them sets animations, so a direct chain is clearer.

The four-argument `replaceFragment` is meant to be the same as `pushFragmentAnimated`. Delegating to it keeps one code path instead of copying the animation block a fifth time. One point needs care. This overload shares a name with the three-argument version, but it inherits the push helper's try/catch, so it logs exceptions instead of throwing. It also uses the push animation order, not the reverse order the three-argument `replaceFragment` uses. Callers choosing between the two overloads should know this, so the doc comment should point to `pushFragmentAnimated` plainly.

Other places probably need a look. Call sites elsewhere in the project may expect these two new entry points. Any other helper that still uses the one-letter calls should be converted the same way so the class builds consistently against the fragment library. Imports of `FragmentManager` and `FragmentTransaction` should match the library those standard method names belong to.

A test should use a mocked or recording `FragmentManager` and pin down several things. Each helper calls `replace` with the given container id and fragment and then `commit`. `addToBackStack(null)` is called on the push helpers only when `skipBackStack` is false, and never by `setFragment` or the three-argument `replaceFragment`. The four arguments to `setCustomAnimations` arrive in the order each helper defines, and `setFragment` sets none. It should also check error handling: an exception from `commit` is swallowed in the wrapped helpers and in the new four-argument overload, but reaches the caller from `setFragment` and the three-argument `replaceFragment`.